The five-argument constructor of CPSetAutoUpdateProdMsg names its last boolean parameter "timeoutVal", but that value sets the override flag, not a timeout. The name misleads callers and readers. It should say what the argument actually controls.

The five-argument constructor of CPSetAutoUpdateProdMsg takes SBT, SBLF, sbltimeoutVal, nagMe and a final boolean called timeoutVal. It calls this(), copies the first four into sbt, sblf, sblfTimeout and nag, and assigns the last one to override. The name timeoutVal is wrong. It sits right beside sbltimeoutVal, which really is the timeout, so anyone reading a call site or the signature can easily think the boolean has to do with the timeout. I'm renaming the parameter to overrideVal so it matches the field it fills.

This is only a rename. The parameter order, the types and the assignments all stay as they are, so every existing caller keeps compiling and behaves the same. Java call sites pass arguments by position, so nothing else has to change. Javadoc or comments elsewhere that mention the old name probably need a look. A test only needs to build the message with this constructor and check that the override getter returns the value passed last, with sbt, sblf, sblfTimeout and nag unaffected.